The client screen misbehaves in two ways. When there is no login response, it shows a dialog and then closes the activity, but setup keeps going and reads the user code anyway. Also, a client with no CPF/CNPJ gets a string of zeros as its document number instead of a blank field. Both should fail cleanly: stop setup, and leave a missing number empty.

In the setup path, when the login response from `clienteListener` is missing, the code shows a dialog whose callback finishes the activity. Execution does not stop there, though. It falls straight through to `clienteListener.getRespostaLogin().getUsuario().getCodigoUsuario()`, which probably throws, since the dialog only closes things later. Returning right after the dialog is the simplest fix, and nothing below that point should run without a user.

In `retornaCgcCpfValidado`, an empty normalized value fails the `\d+` match. It then lands in the `length() <= 14` branch and gets padded to fourteen zeros, which `formatCpfCnpj` turns into a fake CNPJ. I'll add an `isEmpty()` guard to that branch so empty input passes through unchanged, rather than special-casing it after formatting. I still need to check what `formatCpfCnpj` does with an empty string and whether `normalizeCpfCnpj` maps null to empty. Tests should pin down that empty input stays empty, that ten digits pad to eleven, and that short non-numeric input still pads to fourteen.